Several groupon theme write paths leave stale or wrong data behind. After a theme update, the cache still holds the pre-update theme and an outdated product list. Deleting a main image can promote the image that was just deleted. Products that were soft-deleted from a theme cannot be added back, and re-added rows lack mpCode and creation info. Series products take their company id from the product entity, not the current context. Cancelling an instance overwrites instances that have already completed and still sends a cancel message. A failed detail lock is still released. All of these should behave correctly.

I'll start with the cache write at the end of the theme update. Right now it stores grouponThemePO, which is the object read before the update, so the cached basic field still shows status 1. It also stores stockLmtPOS, which is the product list read before the mutex check. Readers of the cache therefore see a theme that no longer matches the database. The simplest fix is to read the theme again with patchGrouponThemeDAO.selectByPrimaryKey after the update and cache that. For products I'll use stockLmtPOList, the list read after the mutex check. I could patch the status field onto the in-memory object instead, but any other column the update touched would still be wrong, so reading it back is more reliable.

The next two fixes are both missing isDeleted filters. When a main picture is deleted, the query that picks the oldest image with the same refTheme and refType ignores isDeleted, so the row just soft-deleted can become the main picture again. Adding andIsDeletedEqualTo(0) prevents that. The check for existing products when products are added to a theme has the same gap: a soft-deleted stock-limit row still counts as present, so the product is skipped and can never be re-added. With the same filter, only live rows block a re-add. The new PatchGrouponStockLmtPO built in that loop also never sets mpCode, createTime or createUserid. I'll fill those in from vo.getMpCode(), the current time, and UserContainer's user id, so re-added rows carry the same audit data as others. I should still check that UserContainer.getUserInfo() is always set on this path, because a null would now throw.

For series sub-products, productDTO takes its company id from upEntity.getCompanyId(). Every other write here scopes by the request's company, so I'll switch it to SystemContext.getCompanyId(). It's worth confirming later that the two values can actually differ. That's probably why the bug went unnoticed.

The cancel path is the most important change. cancelPatchGrouponInstanceById sets status 6 through updateByPrimaryKeySelective with no guard. An instance that completed after the caller's query gets overwritten, its details get cancelled, and a 1003 status-change message still goes out. I'll make the update conditional with a PatchGrouponInstPOExample that matches the id and a status in 0, 1 or 2, and use updateByExampleSelective. If no row matches, the method returns false without touching the details. It returns true after cancelPatchGrouponDetailByInstanceWithTx runs. cancelPatchGrouponByInstance will send the MQ message only when the cancel succeeded. I'm relying on 0, 1 and 2 being the open states. I'll check that against the status definitions, since including a wrong status would reintroduce the overwrite.

In updatePatchGrouponDetailByIdAndStatusWithTx, the lock is acquired inside the try. When GrouponCache.lockUpdatePatchGrouponDetail fails, the early return still runs the finally block, which releases a lock this caller never held and could free another caller's lock on the same customer and order key. Moving the acquisition in front of the try means the finally only runs once the lock is held. The behavior after the lock is taken, including releasing it when the update matches no row, stays the same.

Tests should cover these cases:
- After a theme update, the cached basic field equals the database row and the products field equals the post-mutex list.
- Deleting a main image never promotes a deleted image.
- A soft-deleted product can be added again, and the new row has mpCode, createTime and createUserid.
- Cancelling an instance already in a completed status leaves it unchanged, doesn't cancel its details, and sends no message, while an open instance is cancelled and the message is sent.
- A failed lock acquisition returns false and never calls the release.